In the group chat settings screen, a member who is not the group owner sees the exit button and its confirmation dialog titled with a "remove" message string. That wording suggests deleting or removing something rather than leaving the group, so the action reads wrong to ordinary members. The button and dialog title should say "exit group" for non-owners, while owners keep the delete-session wording. Clear labels matter here because leaving a group is a real, consequential action.

Right now the exit control, btnExitGroup, picks its label from roleId. When roleId is 1, which the screen treats as the owner (only that role gets clAdminSetting), it shows R.string.Chat_Delete_Session. Every other role gets R.string.Message_Remove. The same pairing is used for the title of the confirmation dialog built through DialogUtils and DialogRequestBean. Message_Remove is a generic message-removal string. It probably belongs to message actions, so a regular member or admin sees "remove" on what is really a leave-group button.

The fix is to use a group-specific string, R.string.Chat_Group_Exit, for the non-owner branch. The label is set in three places. One is the initial setup. One is the dialog title. The last is where the role is refreshed after group info loads, next to the visibility updates for clAdminSetting and clProhibitionSetting. All three have to change together, or the label would switch back when the data arrives, or the button and dialog title would disagree. I'm swapping the string resource rather than changing Message_Remove's text, because that string is probably used elsewhere for actual message removal. I'm leaving the dialog content alone. It still uses Chat_Delete_Group_Confirm for the owner and Chat_Delete_Clear_Tip for everyone else, and whether the tip fits "exit group" is worth a separate look. I also need to confirm Chat_Group_Exit exists in every locale's strings, or some languages fall back to the default.

A test should check two things for a non-owner role, both before and after the group info callback runs: the button text and the dialog title both resolve to Chat_Group_Exit. For roleId 1, both should still resolve to Chat_Delete_Session.